When prediction is turned off in the input method's own settings screen after auto-complete was turned on, the app's Settings screen shows auto-complete as off, but the stored auto-complete setting stays on. Turning prediction back on then quietly brings auto-complete back, so typed words get completed when the user never asked for it. The stored setting should match what the screen shows.

In Settings_Act, the callback for autocompletion_checkbox writes prefAutoComplate only when predictionCheckbox is checked. Otherwise it just calls autocompletionCheckbox.setChecked(false) and writes nothing. The comment in the prediction branch even relies on that, which is why that branch stores the key itself. When the screen opens with prefPrediction false and prefAutoComplate true, the switch is probably forced off through this callback. That means the else branch runs and the stored true survives. Later, when prediction is switched on, auto-complete comes back on with it.

I'll make the else branch commit prefAutoComplate as false, and update both comments to say so. I'm keeping the explicit write in the prediction branch. It is redundant now, but harmless. Writing from the switch callback covers every way the switch gets forced off, which is better than patching only the screen's setup.

The test seeds prefAutoComplate true and prefPrediction false. It checks that both the switch and the stored value are off after opening. Then it clicks prediction on, binds the keyboard in English, and types "wonderf ". The text must stay "Wonderf " rather than being completed. The capital W probably comes from automatic capitalisation. To use the keyboard from this test, SuggestionsTest.bind has to become package-visible.